The weekly goal chart styles its x-axis and left y-axis labels with MyApplication.typeface. That reference no longer matches the font fields MyApplication exposes. The chart should use the app's default font again so its axis labels match the rest of the UI, such as the main tab buttons and the date header.

Right now WeeklyGoalChart sets the typeface on the x axis and on the left y axis from MyApplication.typeface. Its other axis styling is separate from this. The x grid lines are #202e55, the labels are white, the axis line is transparent, and the y range is fixed at 0 to 12. MyApplication's fields are being renamed together. The general font field is now defaultFont, alongside contentFont and redNumberFont. So the old typeface reference here has to move to defaultFont, the same change being made in MainActivity's tab buttons and DataFragmentTwo's date text.

I am not switching these labels to contentFont or redNumberFont. The axis labels used the general typeface, and defaultFont is what replaces that in every other place. Nothing else in the chart's styling needs to change. Other callers that still use the old field names will need a look. A check should confirm that both axes get a non-null defaultFont after the application has initialised its fonts.